The solver interface only offers call(), which runs the solve without a way to pass a solve context and hides business errors inside a FAILURE status. The new extension-based solver and ProblemSolution need to run a solve with a given context, see violations directly, and ask whether each extension role is enabled.

Right now IProblemSolver only exposes call(), which runs on the current thread and turns any failure into a FAILURE status event. It also exposes the names of the data provider, strategy, config provider and status handler. There is no way to hand in a solve context as part of the run, and a caller that wants a BizViolation surfaced has nowhere to get it. I am adding solve(ISolveContext), which may take null and throws BizViolation. I put it on the interface rather than casting to the new ProblemSolver, because ProblemSolution and other callers should work against IProblemSolver. BasicProblemSolver can implement it by setting the context and delegating to call(), so it never actually throws.

Alongside the name getters I am adding isDataProviderEnabled, isSolveStrategyEnabled, isConfigProviderEnabled and isSolveStatusHandlerEnabled, since a name alone does not say whether the extension should run. Every implementer has to supply these; BasicProblemSolver's versions still need a look. Tests should pin down that solve(null) behaves like call(), and that a passed context is what the solve sees.